In DownloadsTest, one test switches the bottom navigation to the Videos page by hand, repeating the steps that the existing list-opening helper already performs, but without starting the app again. This duplicated code can drift from the helper. Tests should have a single, reusable way to switch tabs on an already running activity and get that page's RecyclerView.

Right now openList does two jobs. It sets controller from AppHost.start(), and then it selects the menu item on home_bottom_menu, idles, finds the page fragment and returns its recycler_view. The downloads test has the app running already, and after granting READ_EXTERNAL_STORAGE it moves to the Videos tab. It can't call openList there, because that would start the app a second time, so it copies the selection, the idle and the fragment lookup inline. The cause is just that the start and the navigation are tied together in one function.

My plan is to split the navigation half into its own private helper, showList(menuItem, page). openList keeps calling AppHost.start() and then hands off to showList, so every existing caller behaves as before. The Videos step then becomes one call to showList with R.id.videos_nav and VideosFragment. I'd rather do this than add a flag on openList to skip the start, because a separate function is clearer. The test's assertions stay the same: the listed titles, and the size and duration shown on the first row. The refactor works if those still pass.